The search screen's view model creates a single-thread executor to fetch paged results, but that thread is never stopped. Each time the view model is discarded, its thread is left alive. The fetch thread should be released when the view model goes away so threads don't build up.

Right now `pagedList` is built inside a `run` block that creates a local single-thread executor. It hands that executor to `LivePagedListBuilder.setFetchExecutor`, and then nothing else holds a reference to it. So when `SearchViewModel` is cleared, nobody can shut the executor down. Its worker thread probably stays alive, along with whatever it captured. Each new search screen adds another thread.

I'll move the executor into a private property, `fetchExecutor`, and keep using it as the paged list's fetch executor. Then I'll override `onCleared` to call `shutdown()` on it. I prefer `shutdown()` over `shutdownNow()` because any load already queued can finish without being interrupted mid-request. That is harmless, since nothing observes the list after clearing. Property initialization order matters, because `pagedList` is initialized from `fetchExecutor`, so the property has to be declared before `pagedList`. A test should clear the view model and check that the executor reports it is shut down.